The test helper that returns to the main menu decides it has arrived when the visible labels include "Favourites". That check is fragile, because it depends on menu text that other screens or languages can break. The account tests also need a way to simulate the phone closing and reopening the app while the stored records survive.

Right now home() presses back up to 8 times. It stops once the labels contain "Favourites" and no popup is open, and it asserts the same label check at the end. A screen whose list happens to include "Favourites" would stop the loop too early. Once the language setting is changed, the main menu may no longer show that word, so the loop would run out and fail. I want to identify the main menu by what the canvas is showing instead. Reading the canvas's "body" field and checking that its class is the Carousel tells me the main menu is on screen, whatever the text says. I'll use that check both as the loop's stop condition and in the final assertion. A null body counts as not on the main menu.

For restart, I stop any running video player first, then call TVMIDlet.resetState. After that I invoke the protected startApp on the held midlet through reflection, because tests can't call it directly. The record stores are deliberately left alone, so tests can check that settings such as the region persist across a restart.